The billing test that generates a monthly invoice for one customer with a single miscellaneous charge does not give a trustworthy result. Its customer has no currency or country. The charge has no processing business unit. Its one assertion glues a header count onto the line query, so the expected text mixes two facts. I want the test data to look like a real customer and charge. I want the check to say plainly what the invoice line and header hold. A separate check should show that the charge was actually billed, meaning it is tied to an invoice header.

The test seeds statuses, a customer numbered 600, payment terms, billing info, customer activities, a cost centre, a monthly invoice frequency, a miscellaneous invoice line type, a 21% tax group "HIGH", and one MISCELLANEOUSCHARGE of 2 × 50 = 100. It then calls generateInvoices for customers 600 to 600 with the same invoice and cut-off date. The single assertion compares "100 HIGH 100 121" against the result of "select count(*) from INVOICEHEADER" joined as a string with the result of the LINES query. That expected value only describes the line and the header totals: amount, tax group code, total excluding VAT, and pay-this amount. Whatever the count query returns is glued to the front, so the expected string does not account for it. The assertion cannot pass or fail for a clear reason.

The data is thin in ways that invoice generation probably cares about. The customer row sets no CURRENCY_ID or COUNTRY_ID. Amount rounding likely reads the currency's decimals and invoice-amount decimals, and the country may matter for tax or header data, so a missing currency or country could stop the header from being built or leave totals unrounded. The charge sets only INVOICEBUSINESSUNIT_ID and leaves BUSINESSUNIT_ID empty. The selection of charges to bill probably filters or joins on that column as well. I want to confirm this in the generator. Either way, a real charge always carries it, so the fixture should too.

I add a COUNTRY row (id 4, 'NL') and a CURRENCY row (id 5, 'EUR', 2 decimals, 2 invoice-amount decimals, exchange rate 1). The customer points at them. The charge gets BUSINESSUNIT_ID 1, which matches its invoice business unit and the customer's defaults. I choose to fill the fixture rather than make the generator cope with a currency-less customer. A customer without a currency is not a case the billing code should have to guess about, and guarding it in production code would hide bad data.

For the checks, I split the old one in two. The LINES query alone must give "100 HIGH 100 121": one line of 100 in group HIGH, header total excluding VAT 100, and pay-this amount 121, which is 100 plus 21% tax. The second check counts MISCELLANEOUSCHARGE rows joined to INVOICEHEADER on INVOICEHEADER_ID and expects "1". That pins down that generation writes the header id back onto the charge, so the charge is marked as billed and won't be picked up again. A header count would not show that link. LINES orders by INVOICELINE_ID so the output stays stable if more lines ever appear.

I also tidy the test for reading. The business unit fetched from getBusinessUnitPerSystemUser goes into a local `bu`. A short comment explains the long positional argument list to generateInvoices: cut-off and invoice date at the end of January, customers 600 to 600, and customers rather than clients invoiced. The argument values themselves stay the same. The LINES constant and the INVOICEFREQUENCY insert are rewrapped without changing their SQL.

Things to keep in mind: the exchange rate of 1 keeps the amounts identical in home and invoice currency. The charge's creation date of 2027-01-12 has to fall inside the period the invoice date closes. The customer activities cut-off of 2026-12-31 is left as is. If generation ever split the charge across headers, the join count would show it. Nothing else in this file needs to change, though the generator's charge selection is worth a look to confirm which business unit column it reads.